The featured listing's infinite scroll gets stuck when a page fetch returns an empty data array, a non-200 code, or throws while parsing. The loading placeholder row stays at the bottom of the list, and no further pages load. Every listing response, whatever its outcome, should clear the spinner and re-enable paging.

In the response handler, the null placeholder row is dropped and `setLoaded` is called only on the branch where `code` is 200 and the `data` array is non-empty. The comment says as much. An empty page, a non-200 code, or an exception caught by the `catch` skips that cleanup. The null row then stays in `adapter.productList`, and the adapter probably still thinks a load is in flight, so scrolling never asks for more. The early return after `checkAndAlertIfResultReturnConnectionProb` skips it too.

I want the cleanup in a `finally` block guarded by `httpRequestCode == GET_LISTING_CODE`. That way it also runs on the early return and after exceptions, and other request codes are left alone. The existing success branch already removes the last row when items exist. So in `finally` I check that the last row is actually null before removing it, and that the list is not empty. This keeps a real product from being dropped when removal has already happened. `setLoaded` may then run twice on success; that is probably harmless, but I still need to check. Tests should cover an empty data array, a non-200 code and a malformed body. Each should end with no null row and with paging re-armed.